A purely horizontal drag gives the wrong direction from getAngle: moving straight right or straight left both come back as 0, which reads as "up". A rightward drag should report 90 and a leftward one 270, so that gestures and rotations follow the finger correctly.

Right now getAngle in CommonUtils computes diffX and diffY. Only when the absolute value of diffY exceeds 1e-06 does it use atan of |diffX|/|diffY| and pick the quadrant. Otherwise it returns 0, because the division would blow up. That guard is reasonable, but folding every sideways drag into 0 is wrong. A flat move to the right should be 90, consistent with the existing convention where 180 is straight down. A flat move to the left should be 270. I'll keep the guard and just branch on the sign of diffX: positive gives 90, negative gives 270, and only a true zero move stays 0. I won't switch to atan2, which would require re-deriving the whole orientation mapping.

The comment explaining the fallback needs updating too. In CommonUtilsTest, the existing assertion that (5,0) yields 0 encoded the bug, so I'll change it to 90. I'll also add (-5,0) giving 270 and (0,0) giving 0, so all three branches are pinned.